Two problems show up in the sliding menu and fragment handling. When the menu list is scrolled, the icons of the visible rows are refreshed on the wrong rows, or the refresh fails, because each row is looked up by its adapter position. Also, calling openFragment with an unknown key, or showFragment with null, clears the screen and leaves the loading indicator running with nothing shown. Icons should match their rows, and an invalid request should leave the current screen alone.

In the icon refresh loop, I iterate i from getFirstVisiblePosition() to the last visible position. I use i for getIconResForPosition, which is right because that method takes an adapter position. I also pass i straight to listView.getChildAt, which is wrong. ListView children are indexed from zero among the views on screen, not by adapter position. Once the list has scrolled, getChildAt(i) returns the wrong row. Near the end it returns null, and calling findViewById on that null row then leads to a null dereference. The fix is to index the child as i - firstListItemPosition and keep i for the icon lookup.

openFragment and showFragment have the same flaw. Both first show the loading indicator, make fragmentContainer INVISIBLE and call removeAllViews(). Only after that do they check for null and return early. So an unknown key, or a null fragment, leaves a blank hidden container with a spinner that nothing will ever dismiss. I could hide the loader again inside the early-return branch, but that would still destroy the current fragment's views. Moving the null check before the three UI calls is simpler and keeps the current screen intact. Everything after the check stays in the same order.

For tests, I want to scroll the menu so the first visible position is above zero, trigger the refresh, and check that each visible row shows the icon for its own adapter position with no crash. I also want to call openFragment with an unknown key and showFragment(null), then check that currentFragment, the container's visibility and its children are unchanged and no loader is shown.